The all-zero job Guid ("00000000-0000-0000-0000-000000000000") is written out as a literal wherever code checks for a missing job, such as the local employ adapter and the home screen. It should be defined once and shared, so every check agrees and a typo cannot quietly break one of them.

In LocalEmployAdapter, the apply path reads "Guid" from the map. When that Guid is not the all-zero value, it wraps it in a one-element TreeSet and calls Utils.doApplyJob with that set. Otherwise the whole map goes to Utils.doApplyJob, as the comment says. The sentinel is a hard-coded string, and LocaleEmployHome repeats the same literal to decide whether to look the job up by SceneID and JobNum. If one copy drifts, the two screens will disagree about what counts as a missing job.

I'll put the value in the existing Constants utility as nullJobId and compare against it in both places, keeping the constant on the left of equals so a null jobid still compares as false, as the literal does now. Behaviour stays identical. The home screen keeps its separate null check. A test should confirm that an all-zero Guid still takes the map path and that a real Guid still goes through as a single-element set.